Shake-related settings keys are read inconsistently. Some callers go through getter-style methods, and others go through a singleton instance. We want one plain, idiomatic way to read the shake keys everywhere, so the shake, vibration and avatar-layout settings are looked up uniformly and are easier to maintain.

In ShakeManager, the decision to call register() reads the open-status flag through ShakeKeys.getOpenStatusKey(), and the vibration check reads ShakeKeys.getVibrationKey(). Both default to true. ShakeListener re-checks the open-status flag the same way on every sensor reading. ShakeBubbleManager reaches the avatar layout key through ShakeKeys.instance. The reason for these two different access styles is unclear, and they make the holder awkward to use from Kotlin.

I'm reshaping ShakeKeys so the keys read as plain properties on the holder itself, with no getter calls or instance hop. Every call site then has to switch: here the open-status and vibration lookups, plus ShakeListener and ShakeBubbleManager. Other references probably exist elsewhere and still need a search. The key strings and the true defaults must stay exactly the same, or stored preferences would silently stop matching. A test should pin down that the resolved key values are unchanged, and that shake registration and vibration still default to on when nothing is stored.